The start command can launch the app and follow the screens it opens, but it can never press a button. Any flow behind a tap, such as "Try it now" on the login chooser, stays out of reach. I want a way to name a view by its id and have the command tap it on the first screen the app reaches after starting, then keep following.

Today StartApp launches either the launcher activity or the class named by -Dscreen, using any -Dextras. It then loops up to one more time than the hops count. On each pass it prints the screen, settles for 2500 ms and calls AppDriver.follow() to get the next activity. Nothing ever touches a view, so the run stops at whatever screen waits for input. I'll read a click property holding an id name, resolve it at runtime with getResources().getIdentifier against the screen's package, call performClick, and settle again before following. Using a plain id name keeps the property readable without the caller knowing R values.

Deciding which screen gets the tap is the awkward part. When started from the launcher, index 0 is probably the splash, so the tap belongs at index 1. When a screen is named explicitly, it belongs at index 0. I'll only tap once. If the id does not exist, getIdentifier returns 0, findViewById returns null and the run fails at the tap. A test should pin down that tapping itv_like on GuideLoginActivity reaches MainActivity.